The HomeActivityTest class spells out fully qualified Android widget types inline. It uses android.widget.ImageView when checking the play button's drawable and android.view.ViewGroup when reaching into the ad banner container. The file already imports other view classes by their short names, so these long casts look inconsistent and make the assertions harder to read. I want the test to refer to these types the same way it refers to View, TextView and EditText, with no change to what any test checks.

Right now the play/stop test casts the play view with the fully qualified name android.widget.ImageView in two places. One is when it asserts that the drawable's resource id is R.drawable.stop while holding. The other is when it asserts R.drawable.play after release. The banner test does the same with android.view.ViewGroup when it takes child zero of rlAdViewContainer and casts it to AdView. Nothing is wrong in behaviour. It is only noise next to imports like android.view.View and android.widget.TextView, which the file already brings in by short name.

My plan is to add imports for android.view.ViewGroup and android.widget.ImageView alongside the existing view and widget imports, keeping their alphabetical grouping, and then shorten the three casts. I thought about a small helper that returns the drawable's resource id, but that goes further than tidying. A helper would also hide the cast that makes clear play is expected to be an ImageView. Plain imports keep each assertion readable on its own.

The one thing to check is a name clash. If another class in this test file, or in the test's own package, were called ImageView or ViewGroup, the short name could resolve to the wrong type or fail to compile. That seems unlikely here but is worth a quick look. No other file needs to change. The existing tests are the check. They must still compile, and the drawable and ad unit id assertions (the stop and play resource ids, "ca-banner-2") must behave exactly as before.